Installed-game lookups are split between the game manager and the download manager, and the download manager's lookup goes by a different method name than the one other callers use. The download list screen's row updates are tied to a page-owner object rather than the application. Installed-game state should come from one place, the download manager, under one consistent lookup name. The download list should refresh its rows (pause, progress, install, extraction, retry) through the application object. The goal is that every screen agrees on whether a game is installed and at what version.

Today the download manager fragment reacts to download and package messages by handing each payload to a static helper: updateRecord, updateFromEvent, updateInstalled, updateProgress and updateFromBundle. Every call passes the same list state (downloadItems, adapter, listView) plus pageOwner as the last argument. The helper probably uses that object to get at shared services, such as deciding whether a record's game is already installed and which label to show. Elsewhere, the package list adapter asks the game manager for an installed game, while the download event dispatcher asks the download manager through getInstalledGameInfo. So two services answer the same question under two different names.

I am moving the installed-game lookup onto the download manager and calling it getInstalledGame everywhere. Once that is done, the helper no longer needs a page owner to reach a manager. It only needs the application that owns the download manager. The fragment already has an app reference, probably the application instance inherited from the base fragment. So I pass app at every call site instead of pageOwner. That covers the status changes, progress updates, installed and extracting-package messages, and retry.

I could leave pageOwner in the signature and reach the application through it. I'd rather not. The owner is a page-level object, and tying a row refresher to it couples the helper to one screen and to that screen's lifecycle. Taking the application directly makes the dependency explicit. It also makes the helper usable from any list that shows download rows. I'm also not keeping both lookups alive with forwarding, because that would leave two sources of truth for installed state.

The helper's signatures have to change to accept the application. Every other caller of those methods needs the same argument swap, and I still need to find them all. The package list adapter switches from the game manager to the download manager. The dispatcher switches from getInstalledGameInfo to getInstalledGame. Whatever remains of the game manager's lookup should be checked for other users before it goes away. The cancel, delete, icon-downloaded and silent-install branches in the fragment don't call the helper with the owner, so they stay as they are.

For tests, I'd drive the fragment's message handler with each message type that reaches the helper and check that the matching row in downloadItems gets the expected state. That includes the PACKAGE_INSTALLED case, where the installed game's data comes from the bundle's installed_game_info. A second check should confirm that the adapter, the dispatcher and the download list all report the same installed version for a package. The dispatcher's case matters most here, because it reads versionCode from the installed game to decide whether an entry without a download record becomes pending.